The QR scanning screen and the scan result screen call the scanning library through single-letter names: a class called e, callback methods named a, a result type j with accessors a(), b(), c(), d() and i(), and a clipboard helper a_2.a. Nobody can tell what these do without opening the library, and the comments have to explain things like "e's a(boolean)". The library's types and methods should have descriptive names, and every caller should use them. Scanning, torch control, storing records, copying to the clipboard and analytics must all behave exactly as they do now.

In NineCameraActivity the QR fragment is an e. It is built with e.a(String) and given a c_2 callback through a(...), and a(boolean) switches its torch. The callback's a(j, Bitmap, float) fills a ResultRecord from the j result. The text comes from parsing getResult(), and it becomes "OneD" when c() is in the one-dimensional format set. The remark comes from d(), the format from b() and the time from i(). a() decides both the result source and the fromPhoto argument to logScanResult. After that, a_2.a copies d() to the clipboard. The empty a() callback is the failure hook. The same j and a_2 names show up in NineScanResultActivity, and e.PICTURE_PROPERTY is used in QrJobTest.

The trouble is that the name a means five different things: a factory, a torch setter, a callback registration and two callback methods. On the result it means yet another thing. Reading the light toggle or the decode handler means mapping every letter back to a meaning by hand. That makes it easy to call the wrong overload, and it is why the comments carry so much explanation.

I will give the library types and members real names and update the callers at the same time. e becomes CaptureFragment, with newInstance, setTorch and setDecodeCallback. c_2 becomes DecodeCallback, with handleDecode and handleDecodeFailed. j becomes ScanResult, with isFromPhoto, getImagePath, getBarcodeFormat, getText and getTimestamp. a_2 becomes ClipboardInterface.setText. I could instead wrap the library in an adapter inside the app and keep the letters underneath. That would leave two layers to keep in sync, and the unclear names would still sit in the library for the next reader, so renaming at the source is the better option.

This has to be a pure rename, with each old call mapped one-to-one. The instanceof checks and casts in both showCameraFragment and showQrcodeFragment need to switch together, or the fragment swap logic will quietly stop matching. The @Override methods in the anonymous callback have to match the renamed interface exactly. That includes the failure method, which stays empty. b() maps to getImagePath, and it still goes into record.setFormat. I am keeping that value as it is, because this work does not touch what is stored. In the Kotlin result screen, the one-argument constructor becomes ScanResult(remark).result, so it keeps the same shape. PICTURE_PROPERTY has to keep its name on the new class because QrJobTest sets and clears it. The comments that mention "e" or "rawResult.a()" should be rewritten in terms of the new names.

Besides this activity, NineScanResultActivity needs new imports plus the clipboard and parse call sites in the copy, dial, add-email and add-phone paths. QrJobTest needs to use the new constant. Any other module that still imports the old names should be checked with a project-wide search before I build.

The QrJobTest flow should keep pinning down the observable behaviour. Scanning a generated image through the picture property should produce a record with the same type text, including "OneD" for one-dimensional formats. It should also keep the same remark and the same source passed to NineScanResultActivity. Those assertions should not need to change apart from the constant's owner. If any of them do need a change, the rename has changed behaviour. It would also help to check that the torch icon tag resets to the closed state after a decode.